When the joystick knob sits exactly at the center, updateDirection reports direction 4 (up) because the zero/zero ratio is NaN and falls through to the vertical branch. A centered knob should report no direction, so that idle input is not read as "up".

Right now updateDirection computes deltaY² divided by (deltaX² + deltaY²) and compares it with 0.5F. When both deltas are zero this is 0/0, which is NaN. A less-than comparison with NaN is false, so the code skips the horizontal branch, takes the vertical one and ends up at 4. That means a resting or released knob looks like a steady "up" press. The fix is to check for the exact zero/zero case first, set direction to 0 and return. I prefer this to guarding against NaN after the division because it says plainly what is meant, and it leaves the existing 1–4 mapping untouched. I'll also update the comment, which currently describes the fall-through to 4.

A direction value of 0 is new, so every reader of direction probably needs a look to make sure it treats 0 as "no input" and doesn't index an array or hit a switch default. Small non-zero deltas still go through the ratio as before. Tests should assert that (0,0) gives 0, that (3,4) gives 4, and that purely horizontal deltas still give 1 or 3 depending on the sign of deltaX.